The children and marriage adapters in the p6132 service, and the entities they display, use bare numbers (111, 222, 333, 444) as multi-item view types. Each number is repeated across several files, so a typo or collision goes unnoticed and the meaning of each number lives only in comments. The view types should be defined once, with readable names, and shared by the adapters and entities.

Right now ChildrenAdapter registers 111 for the group title layout and 333 for the child details layout, and its `convert` branches on those same literals. MarriageAdapter does the same with 222 and 444. ChildGroupItem returns 111 from `getItemType` and ChildP6132 returns 333. Nothing ties these together except matching numbers and comments, and the comment in ChildP6132 already warns that other entities in the same adapter need different values. I plan to add named constants CHILDREN_GROUP, CHILD_INFO, MARRIAGE_GROUP and MARRIAGE_INFO in the p6132 data package, next to the entity classes, and import them in both adapters.

The alternative is a companion object on each adapter. I'd rather keep the constants beside the entities, because the entities report the type and the adapters only consume it. The constants need not be compile-time constants to work as `when` branch labels, because Kotlin accepts any expression there. The values must stay 111, 222, 333 and 444, so behavior is unchanged. MarriageGroupItem, and whatever supplies the 444 rows, probably still return literals and need a look so they use the new names too. A test should check that each entity's `getItemType` equals the constant its adapter registers, and that the four values are distinct.